The job tests that check which screen the app opens next are brittle and repetitive. Each one has to know which context did the launching: some read the next started intent from the page's own shadow, others from the application's, and the download check polls the application queue by hand before reading it. If the app moves a launch from an activity to the application context, or the reverse, these tests break even though the user sees the same behaviour. I want the web-page bridge tests to say only "this screen was started" or "an intent eventually starts", no matter where the launch came from.

In the web-page tests, every check of a launched screen asks one place for its next started intent and compares the component's class name by hand. The login, game-detail and H5 page checks read shadowOf(page) or shadowOf(article). The installer check reads the shadow of RuntimeEnvironment.getApplication(), after awaiting peekNextStartedActivity until something appears. openStarted takes the article activity, so it also depends on the context that launched the screen. The real cause is that Robolectric records launches on the shadow of whichever context called startActivity. So each assertion is tied to how the bridge happens to launch, not to what it launches. The same pattern shows up in the game-detail and tabs tests.

I'll move this into shared helpers in the test base, all called the same way. assertStarted takes the expected activity class and returns the intent so extras can still be checked. started returns the next launch. awaitStarted waits for a launch that comes from a background download. openStarted takes the class, not the source activity. I still need to check that these helpers look at every context that can record a launch, and that each one consumes the intent it returns. If they don't, a later assertion could pick up a stale launch. Here appointGame follows startGameDetails, so the queue must not still hold the first game-detail intent when openStarted runs.

Once the test no longer reads the application shadow directly, the RuntimeEnvironment import goes. The tests should still pin down the game_id extra on the detail launch, the H5 page launch, and the package-archive MIME type on the installer intent. The base class now also destroys the screens it opened and clears download tasks between tests. That should stop one test's launches or downloads from reaching another test.